The cascade picker no longer lines up with the rest of the picker code. It still refers to the wheel array, the "views created" flag and the queued selections under names that the shared dialog state and the sibling wheel dialog no longer use, so it probably fails to build. The cascade picker should work against the same shared state as the other pickers. It must keep its current behaviour: selections requested before the items are set are replayed when the wheels are created, and selection setters called after the views exist are ignored.

CascadePicker builds one NumberPickerView per column in createPickers. It stores them in an array named pickers, adds each to pickerContainer and attaches a change listener. It then applies the styles. While a flag named initialized is still false, it replays any selections held in pendingItems and pendingIndices, plus the column visibility, and finally calls applyColumns(buildColumns()). initViews calls createPickers and then sets initialized to true. From that point setSelectedValues and setSelectedIndices return at once. Before roots exists, those two setters only store their arguments for the replay.

None of these fields is declared in this class, so they come from the dialog base it extends. WheelPickerDialog already writes to pickerViews, and it is being moved to the platform-backed NumberPickerView, with its OnValueChangeListener/onValueChange and setDisplayedValues. So the shared state probably uses the names pickerViews, argumentsLocked, initialValues and initialIndices, and CascadePicker is the one that has fallen out of step. I still need to check the base class to confirm those declarations. The API this class calls on the wheel view already matches: setDisplayedValues, setValue, show, hide, and the listener interface and method names.

I could re-declare the old names locally in CascadePicker. That would shadow the base fields, and it would split the "locked" state and the queued selections from what the base class and the other dialogs read. The right fix is to use the shared fields directly and change no logic. Every read and write moves over one for one: the wheel array, the flag checked in both setters and in createPickers, the assignment in initViews, and the two queued-selection slots. I am also updating the two comments that name the flag so they stay accurate.

Ordering is the main thing to keep intact. createPickers has to run before argumentsLocked is set, or the replayed setSelectedValues and setSelectedIndices would return early and drop what the caller queued. The replay passes the queued values back through the same setters, now that roots is non-null. That is why those setters store into initialValues and initialIndices only when siblings is null, and otherwise resolve the selection. Null inputs still take the existing null branches. In applyColumns, wheels past newColumns.size() are hidden, and the rest show their column's labels at column.selectedIndex. createPickers returns early when roots is null. In that case no array is allocated and the lock is still set, which is the same as today.

A test should set a selected value or index path before setItems, then show the dialog. The wheels should open at that path, and onChanged should report the matching items and indices. A second test should call the setters after initViews and check that the selection does not change. A third should use a tree whose branches have different depths and check that the extra wheels are hidden. I also need to search the other picker subclasses, such as the date-time base that extends CascadePicker, for leftover uses of the old names.